The ConditionalAction dispatcher still carries branches that no caller seems to need: one locks the channel map and looks up an entry only to discard it, and another starts a periodic sync task whenever either queue holds items. I want these leftover paths gone so the class handles only the actions still in use and is easier to follow.

Today the switch in ConditionalAction has a case 3 that, when the flag is set, takes the lock on the ChannelMap from ChannelDependencies and looks up a ChannelEntry by key. The result is never used, so the branch does nothing beyond briefly holding the lock. Case 4 checks whether the high or low queue of ChannelSource3 is non-empty and, if so, launches a PeriodicSyncTask on the given CoroutineScope. Related cleanups are happening across other action and task dispatchers at the same time, so these cases are probably no longer built with those selector values. I still need to confirm that nothing constructs ConditionalAction with 3 or 4.

I am deleting both branches outright rather than rewriting case 3 to use its lookup, since nothing consumes that value. With case 4 gone, CoroutineScope is no longer used in the file, so its import goes too. The remaining cases, including the one that either calls the callback or sets the state to true, stay exactly as they are. A test should check that the remaining selectors still behave the same and that no code path still depends on the periodic sync launched from here.